The adapter delegate base classes used by the profile screens, such as the simple delegate and the arc items delegate, take untyped data. Every bind override gets a plain RecyclerView holder and `Any`, then casts both by hand, so a mismatch only shows up at runtime as a ClassCastException. The background selector item delegate should instead declare that it binds `UserProfileBackgroundImage`, with the holder and data types checked by the compiler.

Right now BackgroundDelegate extends an untyped SimpleDelegate. Its onBindViewHolder takes a RecyclerView.ViewHolder and `Any`, and then casts: the holder to SimpleDelegate.ViewHolder, the data to UserProfileBackgroundImage. Its comment admits that anything else throws ClassCastException. The selector view is exposed through a `getItemSelectorView()` override. The base classes are being made generic, apparently in Kotlin, since the sibling PlayerSelectorDelegate's holder now overrides a property `itemSelectorView`. So this delegate has to follow. It should extend `SimpleDelegate<UserProfileBackgroundImage>`, bind with `SimpleDelegate.ViewHolder` and the typed data, and turn the getter into a property override with a custom `get()`. The getter keeps its nullable result for layouts without background_selector.

I could keep the casts and simply widen the parameters, but that would not compile against the new abstract signature, and it would throw away the point of the change. After this, the `holder as SimpleDelegate.ViewHolder` cast and the stale comment are redundant and can probably go. PlayerSelectorDelegate, BackgroundSelectorDelegate and FavouritePlayerDelegate change the same way. ArcViewItemsDecorator still needs a look to confirm it reads the property. A test should bind a background image and check that the selector view is found, or is null when missing.